Every job test that drives the example shop through the start command repeats the same setup: a Robolectric runner, a Launcher, quietMs set to 300, start before each test and stop after. Keeping these copies in step is tedious and error-prone. The setup should live in one place that all these tests share.

Today MethodListJobsTest, like SelectMethodJobsTest, CheckoutJobsTest, SavedCardsJobsTest and the issue 12 job tests, declares its own private Launcher app. Each one runs under RobolectricTestRunner, sets quietMs to 300, calls app.start() in a @Before and app.stop() in an @After. If that setup changes, for example a different quiet time, every copy has to be edited by hand. I want an abstract base class in vn.wellaren.example, next to Launcher. It carries the runner annotation and a protected app field built from a new Launcher, and it starts the app afresh before each test and stops it after.

Each job test then extends this base and keeps only its own @Test methods and helpers. The tests sit in several packages, so the field has to be protected and not private. The @RunWith on the abstract class is inherited, so the subclasses can drop it along with the unused After, Before, RunWith and RobolectricTestRunner imports. RuntimeEnvironment stays in QrPaymentJobsTest because it is still used there. No test body changes. The test methods call app.perform, app.find, app.shop() and app.errors exactly as before, and the existing tests are what pin this behaviour down. After the move, each test class should still run under Robolectric and still get a fresh start and stop around every test.